The callback constructors across the VolumeBackupKvmBackend flows all take the same AsyncBackup and AsyncBackup[] pair, but the parameters carry a jumble of unclear names (asyncBackup/params, __ab/__tl, arg0/arg1, $every/$queued). The names should be uniform and descriptive so these classes read and review consistently.

Each of these callback classes, such as VolumeBackupKvmBackend$17$2$1, extends a base like CloudBusCallBack, ReturnValueCompletion or FlowDoneHandler. Its constructor forwards an AsyncBackup and an AsyncBackup[] straight to super and then stores its own fields: outer, owner, enclosing or flow, trigger or completion, and sometimes msg. Here the pair is named asyncBackup and params, and elsewhere __ab/__tl, arg0/arg1 or $every/$queued. Nothing about behaviour is wrong. The trouble is that the same two values go by different meaningless names in every class, so a reader can't tell at a glance what is being passed up.

I'm renaming the pair to backup and backups everywhere, because the types are a single AsyncBackup and an array of them. I'm only renaming parameters. Field names like outer versus owner versus enclosing stay as they are, along with the super call order, the remaining parameters and the HasThreadContextAspect call after field assignment. Changing those would widen the change beyond naming. Constructor parameter names don't affect callers, so no call sites need touching. The other sibling callbacks get the same rename. The existing behaviour tests should pass unchanged, since there is nothing new to pin down beyond a clean compile.